The folder fields in VideoPlayer are called imageRoot and imageRoot1, yet they hold the WhatsApp statuses folder and the saved videos folder. The names hide which folder is the copy source and which is the destination. They should describe what each folder holds, and they should match the naming used in the fragments. Behaviour must not change.

In VideoPlayer, imageRoot points at the WhatsApp .Statuses directory and imageRoot1 points at StorySaver/Videos. The save action calls copyDirectory(imageRoot, imageRoot1). The comment above that call also names imageRoot. The two names say nothing about the folders. They also suggest images in a class that only deals with videos, so it is easy to swap source and destination by mistake. I am renaming them to statusFolder and savedVideosFolder. These are the same names the fragments use for their fields, so one term means one folder across the app. I considered moving the paths into a shared constant. I am leaving that out because it changes where the paths live. Here I only want clearer names.

The path strings stay exactly as they are, including the "Whatsapp" casing and the trailing slash. The comment and the copyDirectory call must use the new names so the code still compiles. I should search for any other use of the old names inside this class. Nothing new needs a test. A quick manual save should still copy the checked files into StorySaver/Videos.